The start-game dialog's observer opens the game board and closes the dialog through the fragment members i(), Q() and n0. Their meaning is unclear, and they hide which context is used and which dialog is dismissed. The observer should use the ordinary, readable fragment API instead, with the same behaviour.

When a round arrives, StartGameObserver builds an Intent for GameBoardModeOptions and attaches the level, the target and the countries as JSON. It starts that activity through fragment.Q and then dismisses fragment.n0 when it is not null. The context for the Intent comes from fragment.i(). The names i, Q and n0 say nothing about what they do. Probably they are the fragment's getContext, startActivity and dialog field. I read them that way and use getContext(), startActivity() and getDialog() so the code states its meaning. I keep getContext() rather than requireContext() here to keep the current nullable behaviour. The null check on the dialog stays, so a missing dialog still skips the dismiss.

The same renaming has to happen in the other StartGameDialogFragment listeners, LevelsClickListener and DismissClickListener, so that nothing still calls the unclear members. A Robolectric test should check that the started Intent targets GameBoardModeOptions and carries the level, the target and the countries_data extras, and that the dialog is dismissed afterwards.